The workbench drawer in WorkbenchActivity is missing several screens that already exist in the app. There is no drawer entry for process approval (流程审批), completed items (已办事项), reports (报表), or the company-wide total lists for orders, follow-ups, recharges, bonus points, gifts and exchanges, and meeting attendance. Users cannot get to these screens from the drawer. Each should appear as a drawer row with its Chinese title and open its screen. The existing entries should keep their current order, and 版本更新日志 should stay last.

WorkbenchActivity builds its drawer from a static array of title and class pairs. Each pair becomes one row in linear_layout_workbench_rows, and tapping the row starts that activity. The array now covers client entry, contacts, contracts, the work log, news, shared files, targets, reminders and the version history. WorkTogetherActivity, HaveDoneActivity, ReportActivity and the six activities under activity.total have no entries, so the drawer never reaches them.

Since the rows come from the data, the natural fix is to add pairs to the array rather than touch the row-building code. The two work-flow screens belong next to 工作日志, so I insert 流程审批 and 已办事项 directly after it. The report and the six total lists form one group, which I place after 工作提醒 and before 版本更新日志 so version history stays at the bottom. In this file the six Total* activities and ReportActivity, which lives in the workTodo package, need imports. WorkTogetherActivity and HaveDoneActivity probably sit in the same work package as this activity and need none, but that is worth confirming when compiling. I should also check that every new activity is declared in the manifest, or the rows will crash when tapped.

WorkbenchTest's theDrawerLeadsToEachRootScreen compares the row count against its titles array and walks each row to its screen. Both of its arrays have to be extended in the same order as the drawer array. That way the test checks the count, each title, and that every new row opens the intended class.